The income test's bill-filter date dialog never checks what happens when OK is pressed before an end date is chosen. The dialog should refuse and tell the user "请选择结束日期". The test needs to cover this so a regression in that validation gets caught.

Right now IncomeTest opens the SelectOrderDateDialog from the bills iv_filter button. It goes straight to turning the year and month wheels for last month, then selects the range from the 10th to the 20th. So the only path it exercises is the happy one, where a full range is given. The prompt shown when the range is incomplete is untested.

I'll press tv_select_ok right after the dialog opens, before touching any wheel, and assert the "请选择结束日期" toast using the existing click and toast helpers. Then I'll tap iv_filter again so the rest of the test runs as before. I keep the dialog reference already fetched from ShadowDialog rather than fetching it again. That probably means the dialog is reused or stays open after the rejected confirm, and that is worth checking. HomeOrdersTest gets a parallel extension in the same spirit, switching back to a single month.